Tapping Rate in the settings dialog, or Rate in the "please rate" prompt, crashes the app on a device with no store app installed, because nothing handles the market link. Instead, nothing should open, the dialog should just close, and the rate flag should stay unset so the user can be asked again later.

Right now the settings Rate handler calls startActivity with the market:// intent and then SetRateFlag. When no activity handles the intent, startActivity throws ActivityNotFoundException. The comment there treats the throw as a way to skip setting the flag, but the exception is never caught, so it crashes the app. The positive button in MovieQuotesDialogFragment has the same uncaught call. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. SetRateFlag moves inside the try, so the flag is set only when the launch works. I'm not using a resolveActivity pre-check, because catching the exception covers the actual launch failure and keeps the code short.

For the settings test, I'll turn on shadowOf(app()).checkActivities(true) so unresolved intents throw. Then I'll tap Rate and assert that no activity started and that rate_flag_key is still false. Next I'll turn checking off, tap again, and check that the market intent is launched and the flag gets set. The levels test needs the same case for the please-rate positive button.